After navigating away from the business metrics screen and coming back, the filter chips show up more than once, and metrics results can be handled more than once or after the screen's view is gone. Returning to the screen should show each filter once and handle each result once.

When the fragment's view is recreated, for example when it returns from the back stack, the setup code appends the yesterday, today, last 3 days and other chips to filterItemList again. The fragment instance and its list survive, so the chips are duplicated. That breaks the index mapping in onRecyclerItemClicked, which the comment says relies on list order, such as position 0 being "yesterday" with days = 1. Separately, setObserver observes getBusinessMetricsLiveData() with `this`. That ties the observer to the fragment's lifecycle rather than its view, so every view recreation probably adds another observer. The observer may also fire hideLoader and touch views after onDestroyView.

I will clear filterItemList before repopulating it, which is simpler than guarding with an isEmpty check and keeps the chip order fixed. I will also switch the observer owner to viewLifecycleOwner, so the observer is removed along with the view. A test should navigate away and back, then assert that the chip count matches a single set, that tapping position 0 still selects "yesterday", and that one metrics response triggers one handling.